Binding a new phone number on the binding-phone screen does not work. The bind request carries the phone already stored on the user's profile, not the number the user just typed, so the new number never reaches the server. The user-info lookup when the screen opens should also be sent as a POST, in line with the bind call.

When the screen starts, it fills requestParams with passid and the password and fetches user info through HttpUtil.httpGet with a UserInfoCallback. The bind request goes out through HttpUtil.httpPost. I want the startup lookup to use httpPost as well. I'm inferring that GET is the wrong method for a call that carries the password, since the request otherwise goes out the same way as the bind. The endpoint string is empty here, so I can't verify what method the server expects. That still needs a look against the backend.

The real bug is in the submit path. Once the guard passes (the alipay check or newPhoneEdit.testValidity()), "phone" is set from userEntity.getBindingphone(). That is the old bound number, so the new entry is ignored. I'll read newPhoneEdit.getText().toString() instead.

I keep the validity guard as it is. Its first branch can let an unvalidated value through, which is worth a later look.

A test should confirm that the bind request sends exactly the typed number, and that the user-info call is issued as a POST.